The sugar screen's helper classes (observers and click listeners) reach into the fragment's binding by casting it to FragmentSugarBinding on every access, and the fragment casts its view model the same way. These repeated casts clutter the code and would fail at runtime if the types ever disagreed. The fragment is already declared with its concrete binding and view model types, so callers should use them directly, with no casts.

SugarFragment extends MvvmFragment<FragmentSugarBinding, SugarFragmentViewModel>. Even so, SugarCardListObserver writes "(binding as FragmentSugarBinding)" each time it hides or shows layoutSugarList, clears llSugarCards, and adds each inflated card. The summary and calendar observers and both listeners that call calendarView.scrollToCurrent do the same. The fragment itself makes a local cast copy of binding in initData and initListener, and casts viewModel before observing selectedRecord, dayRecords and monthRecords. All of this is probably left over from a time when binding and viewModel were typed as the base ViewDataBinding or view model. The generic parameters already give the concrete types, so the casts do nothing except add noise and a possible ClassCastException. I could keep one cast local at the top of each observer, but that still repeats an assertion the compiler can make for us.

In this observer I drop every cast and the FragmentSugarBinding import, and access layoutSugarList and llSugarCards straight through the `with(fragment)` receiver. The other sugar classes change the same way. PressureCardListObserver gets a similar cleanup: it inflates with ItemHomeCardBinding as the type argument instead of casting afterwards. Behaviour must not change. The empty list still hides the list, and old cards are still removed before new ones are added. This relies on MvvmFragment exposing binding typed by its generic parameter, which the compiler will confirm. A simple test is to feed the observer an empty list and then a non-empty one and check the visibility of layoutSugarList and the number of child cards.